In the configuration screen's help overlay, the close button and the help image each carry their own inline click handler with the same close logic. The copies can drift apart. Both should share one close routine, handled by an ordinary listener object. That routine removes the image, the text, the close button and the extra help button, shows the button bar again, and clears the help flag. The help screen's buttons get the same treatment, and the visible behaviour must not change.

Today `getImage` in VentanaConfig attaches two lambdas, one to `x_cerrar` and one to `img_info`. Both remove `img_info`, `texto`, `x_cerrar` and `x_ayuda` from `layout_config`, set `layout_botones` visible and reset `es_ayuda` to 0. Only the first carries the note that removing `x_ayuda` is harmless when it was never added, which happens for every puzzle other than 13. The bodies are copies, so a fix to one can easily miss the other.

I'll move that body into a single package-private instance method on VentanaConfig. It takes the four views and the clicked `View`. Its name follows an unclear `_lambda$...` pattern, which I keep as is so it matches the parallel method in MostrarAyuda. Both views then get a separate instance of a small listener class that holds the VentanaConfig and the four views and calls back into that method. A shared field-based handler could replace the two lambdas, but the views are locals of `getImage`, so they have to be captured. An explicit holder does that and matches what MostrarAyuda now does for `bt_pulsar`. Because the listener class calls it from outside VentanaConfig, it can't be private. The `num_puzzle == 13` handler on `x_ayuda` stays as it is.

The listener class itself still needs writing, or checking if it already exists, with a constructor whose argument order matches these calls. A test should open the overlay, tap `x_cerrar`, and check that all four views are gone, that `layout_botones` is visible and that `es_ayuda` is 0. It should repeat this by tapping `img_info`, for puzzle 13 and for another puzzle. The Robolectric launch test probably also confirms that the app still starts with the new listeners.